On the stop details screen, with a stop's timetable open, the toolbar's back button should close just the timetable and leave the stop on screen. Closing the timetable some other way should not leave a back press that reopens it.

Today the timetable goes into stopDetailFragmentContainer through a replace in the child fragment manager, tagged with OtherFragmentType.TIME_TABLE_STOP.tag, but with no back stack entry. A back press therefore has no child state to undo. The toolbar back probably falls through to closing the whole stop screen. I will record the transaction on the back stack under that same tag, so popping the child back stack undoes the replace and removes the timetable.

removeTimeTableFragment removes the fragment by tag directly. Once the entry exists it would be left behind, and a later back press would undo a timetable that is already closed. So after the removal I also call childFragmentManager.popBackStack(). Two things still need a look. Popping also undoes the replace, which probably puts back whatever the container held before. And if back has already popped the timetable, the findFragmentByTag(...)!! lookup would fail. The test should open Bus 12's timetable at Hospital and see "06:04". It should then click toolbarPressBackButton and wait until the timetable is no longer added, then assert the details fragment is still resumed with stopName "Hospital".